The place-order event handlers each fetch the host context and the model's component through different, unclear accessors: getContext, getContext4 and getContext7 on the host, and a bare field named component on BaseModel2. This handler should use the same clearly named context and component accessors as the others, so every handler reads consistently.

UpdateUltStatusHandler's onEvent bails out and logs when the host is null or host.getContext7() returns null. Otherwise it reads data.component.getKey() and the "updateParams" object from args inside a try block. The comment notes that a null data.component or args throws there and is logged and swallowed. The accessor names vary from handler to handler with no clear reason. The host side now offers getHostContext() and the model offers idmComponent, so I switch both reads to those names.

I'm doing a straight rename and leaving the logic alone. Keeping the old names alongside the new ones would keep the inconsistency around. The null check on the context, the error log text and the catch-and-log behaviour all stay exactly as they are. The same rename runs through the other handlers, including ClickFlatInfoTimeHandler, BlessingHandler and AddressEventHandler. Any remaining callers of getContext7 or .component probably still need a search.

A test should check two things. A null host or null getHostContext() only logs the error and returns. A model with idmComponent set has its key used when updateParams is written.